After a broken save is mended from its backup, the game loads, and leaving and continuing again brings the village back with missing drawings: some Spriter entities have no sprites. The mended load seems to keep a hold on the game assets from the failed first attempt, so later loads do not set them up properly. A save that has been recovered from backup should behave like any other save. Leaving and continuing should render every animated entity, and the village test should cover this case.

When loading entities fails, GameWorldLoadingTask restores the backup file, refreshes the metadata cache entry for the save, and calls app.loadGame again straight away. By then the failed attempt has already loaded the game assets, so the retry loads them on top of that. My guess is that the counts are now off by one. After that, a normal leaveGame probably does not fully release the assets, and the next continue finds Spriter entities still marked as present while their sprites are null. I still need to confirm how unloadGame treats those counts, but the symptom fits.

My fix is to call app.assets.unloadGame(true) just before the retry. That way the failed attempt releases what it took, and the mended load holds the game assets only once. The other option is to make loadGame skip work that is already done. That would spread the failure handling into the asset code, while the recovery path is the one place that knows an attempt failed. This also keeps the existing try/catch around the backup reload unchanged.

In VillageTest, after the mended world is checked, I leave the game and wait for MainMenuScreen plus a short delay. I then press the continue button by its text and wait for GameScreen. Next I walk game.assets.spriterEntities and record the name of every SpriterFasterEntity whose sprites is null. The final assertion requires that list to be empty, which is exactly the state this bug breaks.